The shared data-access object uses generic names like `exists`, `existsByName` and `insert` for both folders and favourites. It is hard to tell which table a call touches. Creating a folder should clearly check for and store a folder, not anything else.

Right now CreateFolderTask asks `fragment.dao.existsByName` whether the trimmed name is taken. If it is, it sets the "folder already exists" error on the edit text on the main thread. Otherwise it builds a FileEntry and hands it to `fragment.dao.insert`, then adds a second FileEntry to `Repository.folders`. The same DAO also serves favourites: DetailsFragment calls `exists`, `insert` and `deleteById` for a Favorite, and the folder rename calls `exists`. Both `exists` calls pass a String, so the argument type cannot tell a folder check from a favourite check, which makes the calls easy to misread. I'm giving the folder and favourite operations separate names, so this task calls `folderExists` and `insertFolder`. The rename coroutine moves to `folderExists` too, so create and rename use the same check. DetailsFragment moves to `isFavorite`, `insertFavorite` and `deleteFavorite`.

The DAO interface itself still needs a look: any remaining callers of the old names must be updated in the same change. I'm not touching the trimming, the timestamps or the error handling here. A test should pin down three things. An existing folder name sets the error and inserts nothing. A new name inserts exactly one folder row. Neither path touches the favourites table.